The video player view has several playback bugs. When the ad request fails, nothing plays: neither an ad nor the main video starts. Muting does not stick, because the volume display keeps refreshing and undoes it. Ads are attached to the main video surface rather than the ad surface. Finishing some other ad can be treated as the end of a pause ad. The background volume poller also keeps running after the view leaves the screen. The player should fall back to the main video, respect mute, use the right surface and stop its background work when detached.

The view's init path calls initVolume and then starts a myVolThread. By its own comment, that thread posts PROGRESS_CHANGED every 100 ms until interrupted. The thread is started anonymously, so nothing keeps a reference and nothing ever interrupts it. It outlives the view and keeps posting to the handler. On every tick the handler calls initVolume unconditionally. If the user has muted, probably through isMute and the audio manager, the next tick reads the real stream volume and pushes the UI back to an unmuted state. That is why mute does not stick.

I will keep the thread in a field, volThread. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow I start a new one only when volThread is null and audioManager is non-null. The audioManager check means the view has already been through init, and the null check avoids starting a second poller on the first attach, since init has already started one. I considered moving the whole start into onAttachedToWindow, but init also needs the volume ready right away, so I keep both starting points and guard against duplicates. In the handler, initVolume is skipped while isMute is true. Polling continues, but it no longer overrides a mute.

setMediaPlayerListener passes surfaceView.getHolder() to mpHandler.setHolderADS. The ad player therefore renders into the main video's surface, while the code elsewhere toggles surfaceViewADS between visible and gone around ads. That looks like a plain slip, and the fix is to pass surfaceViewADS's holder instead.

The pause-ad branch (ads.getAdsZT()) in what is probably the ad completion path is guarded only by !isAutoPause, isADBFQOver, a non-empty ZT list and isMainStarting. None of those conditions says a pause ad is actually running. Any ad that finishes after the pre-rolls, while the main video has started and isAutoPause is false, with ZT ads configured, can be handled as a pause ad. That handling releases the ad player, advances currentADZT or sets isADZTOver, and may call setMainShow. I will add an isZTPlaying flag. It is set just before playADS for a pause ad, cleared when the last pause ad finishes, and reset together with the other ad state in the reset block. The branch then also requires isZTPlaying. One thing still needs a look: the path that advances to the next pause ad should keep the flag set, and the mid-roll block should be unaffected.

In the ad-fetch task, an exception from CisApi.getAdData or parsing leaves ads at whatever value it had before, possibly ads from an earlier load. I will set it to null in the catch. In onPostExecute, a null ads currently does nothing, so the user sees a dead player. I will add an else branch that calls playMain(play_url) and makes surfaceView visible, and update the comment to match. Exceptions thrown inside the non-null branch are still only logged. I leave that case alone for now, but it is worth revisiting.

Tests should pin down several behaviours. A failed or empty ad response starts the main video on the visible main surface. A stale ads object is not reused after a failed fetch. While muted, PROGRESS_CHANGED messages leave the volume UI alone. Detaching the view stops the poller, reattaching restarts exactly one, and the first attach after init does not add a second. Ads are bound to surfaceViewADS. Completing a post-roll or mid-roll while ZT ads exist does not advance currentADZT or set isADZTOver.